KeyStoreUtilityCore depends on a set of in-project helper classes whose names say nothing about what they do: a "view model" writes PEM, `h_2` builds strings, and the signing and DER types have misleading names. It also hand-assembles the PKCS#10 request and hand-decodes base64. This makes key, CSR and certificate handling hard to read, review and maintain. The class should rely only on the platform and the SpongyCastle library it already uses. Its behaviour must stay exactly the same: alias and preference key formats, PEM public-key output, CSR contents, and certificate import.

Today this class builds its aliases in three ways: `StringFormatter.concat`, `h_2.a(issuerId, "-").append(...)`, and sometimes plain `+`. It exports a public key through `RecurringTopupAmountViewModel` wrapping a `GraphQueryKt`. `generateKeyPairAndCSR` builds a CSR step by step. It gets a `Signature` from `SignatureConfig.helper`, wraps it in a `SignerBuilder`, and pulls attributes, public key info and subject from a `RequestInfoBuilder`. It folds the attributes into `Extensions`, DER-encodes a `CertificationRequestBuilder`, signs it, and wraps the result in `CertificationRequestSigned`. Certificate import runs about sixty lines of manual base64 decoding, with whitespace skipping and padding cases, before it reaches `CertificateFactory`.

The logic is not wrong as far as I can tell. The trouble is that none of these names match their purpose. A reader cannot tell that `RecurringTopupAmountViewModel` is a PEM writer or that `BlockMerchantsViewModel` is a certification request. All of this duplicates what SpongyCastle already provides, and the class already imports `OperatorCreationException` from it. Reviewing the CSR path means reading a reimplemented PKCS#10 builder line by line.

So I'll use the library directly: `JcaContentSignerBuilder` and `JcaPKCS10CertificationRequestBuilder` for the CSR, `PemWriter` with `PemObject` for the export, and `org.spongycastle.util.encoders.Base64.decode` for import. I won't keep thin wrappers with better names, because they would just be a layer over the same library. Two equivalence points need a check before I commit. First, the algorithm string `SignatureConfig` used. I plan on "SHA256withRSA", but I need to confirm that was its default. Second, the PEM type label `GraphQueryKt` wrote, since its constructor only took bytes. I expect "PUBLIC KEY". The attribute loop only mattered when attributes were present, and nothing added any, so an empty attribute set from the library builder should encode the same way.

The alias strings must stay byte-for-byte identical. These include `issuer-key-<id>`, `<id>-<method>`, `<id>-<method>-iv-key`, `tls_<alias>` and `CN=<alias>`. If they changed, existing keystore entries and stored IVs would become unreachable after an upgrade. `StringBuilder.append` and `+` both render null as "null". I should check whether `StringFormatter.concat` behaved the same, though callers probably never pass null. For base64, the old decoder trimmed trailing whitespace, skipped inner whitespace, handled one or two `=` padding characters, and wrapped any failure in `DecoderException`. The library decoder should ignore whitespace and throw `DecoderException` on bad input too, but I want a test with trailing newlines to confirm it.

Other files need the same cleanup. `Util.hexStr2Bytes` uses `StringFormatter`, and `ProcessMessageOperation` encodes signatures through `AnalyticsEvent`/`ByteEncoder`, which should become okio's `ByteString.of(sign).base64()`. After that I need to remove imports that are now unused here, such as `ArrayList`, `Signature`, `PrivateKey` and `SignatureException`, if nothing else uses them. I also need to check whether the old helper packages have other references before deleting them, and make sure the build still declares SpongyCastle's pkix artifact.

Tests should run on a device or emulator, since the Android keystore is involved. For the CSR, they should parse the returned bytes as a `PKCS10CertificationRequest`, check that the subject is `CN=<alias>` and the algorithm is SHA256withRSA, and verify the signature against the embedded public key. The public-key export should start with the PUBLIC KEY PEM header and round-trip to the same encoded key. Certificate import should accept base64 with trailing whitespace and with each padding form. Unit tests should lock the exact alias and preference-key strings.